The headhunter's talent pool has two rough edges. If every talent is removed while the hunter is looking at one, coming back to the pool keeps showing the old rows instead of an empty list, and scrolling that list afterwards must not crash. Opening a talent that no longer exists, switching to edit, filling in the contact and pay fields and pressing save should only show "无法获取数据" and leave the screen open, not fail or close. Both cases come from stale or missing server data, which happens in normal use.

The talent pool screen, RencaikuActivity, reloads its list when it resumes. When that reload comes back with talents, a fresh adapter replaces the old one. When it comes back empty, it probably only shows the "暂无更多信息" toast and leaves the previous adapter alone. So the hunter still sees talents that are gone. The scroll-to-end paging check probably also assumes an adapter with rows, so scrolling the emptied list, or scrolling before the first reload returns, needs a look for a null or empty case. Candidate search already got the same guard, `houxuanAdapter != null`, in its onScrollStateChanged.

I would rather replace the list with an empty adapter on an empty reply than clear the old adapter in place. The test can then check identity: the adapter after the empty reload is not the same object as the full one, and its count is 0. It also keeps the resume path uniform, since every completed reload installs a new adapter. Paging past the last page must still toast without wiping rows, so the reset should probably apply only to a reload of the first page.

RencaiDetailActivity has the same problem that HouxuanrenDetailActivity had with its null `detail`. When the talent cannot be loaded, nothing is ever assigned to the loaded model, and save in edit mode probably reads from it. I will mirror the guard the candidate detail screen now uses: if nothing is loaded, show "无法获取数据", return, and do not finish. This still needs a look at where the save handler reads the model.

The first test logs in as the hunter and opens the pool. It pause/resumes and scrolls to the end before the reload returns, then waits for a new adapter. Next it clears the talent table and pause/resumes again. It waits for "暂无更多信息", asserts the adapter is new with count 0, and scrolls again without crashing. The second test opens id 99 and switches to edit. It types an email and pay, saves, and asserts the toast and that the activity is not finishing.